When a saved playlist fails to load, the playlist manager quietly returns nothing, so listeners never learn it was an error rather than a cancellation. A failed load should be reported as a loading error. Separately, a failing flush while saving should not leave the output stream open.

In the load path, after `loader.load(this, filename)`, the code returns null whenever the loader was cancelled or its state is `Playlist.Storage.State.FAILED`. The two cases look the same from outside. A cancel is deliberate, but a failure should set `PlaylistStatus.ERROR_LOADING` before returning so the UI or other listeners can react. I'll keep the combined early return and set the status only inside it when the state is FAILED. That way the cancelled path stays silent and nothing else in the flow moves.

In the save path's finally block, `out.flush()` and `out.close()` are called in sequence. If flush throws an IOException, close never runs and the stream is left open. Nesting flush in its own try with close in a finally makes sure the stream is closed either way. The exception still propagates to the outer IOException handler as before.

A test should load a file that fails and check that the status becomes ERROR_LOADING. It should also check that a cancelled load leaves the status untouched.